In the database update dialog, the field that holds the dictionary download presenter is called `presenter2`. The name says nothing about what the field is for and suggests a second, parallel presenter. Readers trying to follow the download and unzip flow have to trace it back to `createPresenter`. The field should have a name that describes its role, with no change in behaviour.

Right now `DatabaseUpdateDialog` creates a `DictionaryDownloadPresenter` in `createPresenter()`, stores it in `presenter2`, and returns it to the `AppPresenterActivity` base. It then calls that field directly for two things. One is `downloadFile(tag, downloadUrl, downloadName, saveDir)`, where the tag is built as "downloadSQLite-" plus `localPath`. The other is `checkDownloaded(saveFilePath)` inside `onUnzipFinish`. The "2" suffix implies a second presenter exists, but this is the typed handle to the same object the base class gets. That makes it look like two presenters are in play. I'm renaming it to `downloadPresenter`, which states what it is.

I could instead drop the field and cast the base class's presenter wherever it's needed. That would scatter casts around and depend on how the base stores the presenter, which I'd have to check first. A clearly named typed field is simpler. The field is private, so every use is in this class: the declaration, the assignment and return in `createPresenter`, the download call, and the check after unzip. All four get renamed together. I don't expect anything outside the class to break, though a quick search for stray references is cheap. Nothing about the behaviour changes, including the tag format and the path joining, so no new test is needed. The existing download flow only has to compile and run as before.